ErrorHandler.accept is hard to read. It copies the fields into throwaway locals (type0, target0), uses numbered, misleading names like feedback0, feedback1, str1 and code1 for what are plain throwables, messages and codes, calls super() explicitly in the constructor, and has a stray indentation slip. This is a cleanup only: the class should read as if written by hand, with descriptive names and no redundant copies. Every branch must behave exactly as it does now, including the code normalisation, the fallback texts and the null handling, so that callers see no difference.

Right now accept copies kind and target into type0 and target0 and switches on the copy. Case 0 casts the argument to Throwable and keeps FeedbackException.code only when it is positive, otherwise -1. It builds a reason that is "feedback submit failed" for a null throwable and otherwise comes from MessageUtils.orDefault with that same text as the fallback. It then calls FeedbackReporter.submit with the target cast to Callback2. Case 1 passes -1 together with either the fixed "activation report failed" text or the raw, possibly null, message to ActivationReporter.report, using the ActivationRecord id. The default branch forwards to RetryHolder.reporter.handle. None of this is wrong. The names just hide it: feedback1 is a Throwable, and str1 is a message.

The fields are final, so I can switch on kind and read target directly and drop the locals. There is no concurrency concern that would call for a snapshot. I rename the parameter to error and use throwable, code, reason and message inside each case. Each case has its own brace block, so reusing the name throwable in all three does not clash. I remove the explicit super() call because it adds nothing, and I fix the indentation. I keep the existing comments because they still describe the behaviour. I leave the asymmetry where case 1 does not use orDefault, since changing it would change behaviour.

Nothing else has to change. A test should pin down each branch: a FeedbackException with a positive code keeps that code, while a code of 0 or any other exception type gives -1. A null throwable gives the fixed texts. In case 1 a non-null throwable with a null message passes null through. The default branch forwards first, second and the throwable unchanged.